The account list popup can't be opened the way the other shared popups are. Callers must know its own build step and then place it under an anchor by hand. It should open below a given anchor through the same common popup contract, listing the current saved accounts.

Today AccountListPopup extends PopupWindow and exposes buildPopup. Callers build the window and then position it themselves. The new popups (BasePopupWindow in the common module, BaseRecyclerPopup in popupbase) all offer show(View anchor), which drops the window down under the anchor. So a caller holding a generic popup reference can't treat the account list the same way. I'll have AccountListPopup also implement the shared BasePopup interface from acc369common. Its show(anchor) will call buildPopup() and then showAsDropDown(anchor).

I won't move the class onto BasePopupWindow. That base is built around a data-binding layout and its own inner PopupWindow. This class already is a PopupWindow, with its own activity, adapter and arrow handling, so rebasing it is a much bigger change than adding one method.

Because buildPopup runs on every show, the list should reflect whichever accounts are saved at that moment. Calling show again while the popup is already up still needs a look. Dismissal and restoreArrow behaviour stay as they are. Callers that build and position the popup by hand can probably switch to show.

A test should check that show places the popup below the anchor and lists the current saved accounts.